The transaction time printed on the receipt is wrong. The seconds field is being read and printed as if it were a day of the month, so the host time shows up garbled or incorrect. The receipt should show the host's real hour, minute and second.

In buildReceipt, the host time string from responseData.getHost_time() is parsed with the pattern "HHmmdd" and then formatted back with "HH:mm:dd". In date patterns "dd" means day of month, not seconds. So the last two digits get treated as a day. Values like "00" may fail to parse and drop the whole date/time line into the ParseException path. Other values parse but lose the seconds, and the output then prints a day number where the seconds should be. The date half, which uses "yyyyMMdd" and "yyyy/MM/dd", is fine and I leave it alone.

The fix is to use "ss" in both the parse and the format patterns. Both have to change together. If only one changes, the round trip stays wrong.

A test should feed a host time such as "235959", and also one ending in "00". It should check that the printed line ends in "23:59:59" or the matching time, and that the line is still emitted rather than skipped.